When I open Manage Connections with no Dr. Dish nearby, the first search ends properly and shows "No Dr. Dish found nearby." If I leave the screen and come back, the "Searching" dialog never goes away. Each return to the screen should end its search the same way.

When the view is built and no dishes are known, the code sets up the "Searching" progress dialog and starts a search. hideSearchDialog is called both from the timeout and from every broadcast that finds dishes. It acts only while the `searching` flag is true, and it clears the flag on the first call. The flag is probably true only from its initial value. So after one search ends, a fragment whose view is built again (from the back stack, after SETTINGS and back) starts a new search with `searching` still false. The timeout then does nothing, and "Searching" stays on screen.

The fix is to set `searching = true` in the branch that shows the dialog, so every new search gets its own first call. I also update the comment so it says the flag guards the first call per search. A test should open connectionsView and wait past the timeout. It should then go to SETTINGS, press back, and wait again. After that, "Searching" should be gone and "No Dr. Dish found nearby." should be visible.